Each activity test carries its own copy of the "clear the message line, act, wait for the colored message" helper, and the copies have drifted: some clear the text to empty, others to a placeholder. The tests should share one behaviour, so a stale message can never satisfy a wait.

In OtherINActivityTest, scan and press each clear tvMsg to an empty string, perform their action, and then call Screens.waitForMessage. press also casts the looked-up view to Button before clicking. OutSourceActivityTest and INVOutActivityTest have a private step that sets tvMsg to "x" instead. Those two, along with POStockReturnActivityTest, also keep their own copies of a loop that finds a SmartTable column by name. The copies are not identical, and a fix in one does not reach the others.

I am moving the clear-act-wait sequence into Screens.step(tvMsg, action, color, message) and the column lookup into Screens.cell. Then every test file calls the same two helpers. Here, scan and press become one-line calls that pass a lambda. The Button cast is not needed, because performClick is defined on View, so the import goes too. Other tests, not yet checked, probably still inline the old pattern and need the same treatment. The shared step has to set a value that no real message can equal. Otherwise a wait for the same text as the previous step would pass before the action runs. A test should pin that behaviour: two consecutive steps expecting the same message must each see a fresh update.